The database helper that creates and upgrades the local SQLite schema still spells out raw SQL for the user, push message and external OTP tables. The account and app-bind tables already take their statements from their own table classes. Because the same create statements appear twice, once in onCreate and once in onUpgrade, it is easy for a fresh install and an upgraded install to end up with different schemas when someone edits one copy. Each table's SQL should be defined in one place that both paths share, with no change to the resulting schema or the upgrade behaviour.

Right now onCreate gets the account and app-bind statements from SQLiteAccount and SQLiteAppBind. It passes literal strings for the user, push_msg and external_otp tables. onUpgrade repeats the push_msg and external_otp create strings under the version 3 and 4 branches. It also has literal statements for the user table: a "delete from user" for the OEM build detected by TokenApplication.isOemBfgy(), and "alter table user add ..." statements for groupId, gateway_username, retrieve_pass, authid and authName across versions 5 to 7. Each table's DDL therefore lives partly in its own class and partly in this helper, and the duplicated create strings can drift apart.

I want to route every statement through constants on the per-table classes, as SQLiteAccount and SQLiteAppBind already do. The user statements go to SQLiteUser: CREATE_TABLE_USER, DELETE_TABLE_USER and the ADD_COLUMN_* constants. The push history and external OTP create statements go to SQLitePushHistory and SQLiteExternalOtp. I'm not touching any other file, so I need to confirm that those classes already expose these constants under exactly these names. I also need to confirm that each one's text matches the literal it replaces character for character. That covers the column list and types of the user table, the "more vatchar" column in push_msg, and the "issuser" column in external_otp, whatever those odd spellings mean. Matching them is how existing installs and new installs keep the same schema. The table names must still be user, push_msg and external_otp, because queries elsewhere probably rely on them.

The ordering and version gates in onUpgrade stay as they are. The OEM-only delete still runs before the version 5 columns are added. The version 3 branch still creates push_msg before the app-bind table. The user create statement has to keep listing groupId, gateway_username, retrieve_pass, authid and authName. A fresh install never reaches onUpgrade, so those columns must come from the create statement. On the other side, the alter statements must not run against a table that already has those columns. That holds as long as the gates keep their current oldVersion comparisons.

A test should compare the schema from a fresh onCreate with the schema after upgrading from each older version, 2 through 6. It can use PRAGMA table_info on user, push_msg and external_otp, and the two results should be identical. It should also check that the user rows are deleted during the version 5 upgrade only when the OEM flag is set, and that the rows survive otherwise.